Volume amounts across the futures and copy-trade screens are formatted by calling an unrelated third-party library class, `com.google.android.recaptcha.internal.b`. That is fragile and unreadable. Amount formatting at the instrument's volume accuracy should come from our own utilities, with the same truncating behaviour.

In the bilateral liquidation calculator, k is reformatted through `b.r(perpetual, stringsManager, k)` before nv and the position lookups use it. The same call appears in the close-position dialogs, the order confirmation dialogs and the profit/loss hint. It depends on an internal class from a third-party library. That class can change or vanish with any dependency update, and nothing at the call site says what it does. The intent is clearly "show this value at the instrument's volume accuracy". So I'm adding a small top-level `showVolume(instrument, strings, value)` in our utils package. It returns `strings.showWithAccuracy(instrument?.volumeAccuracy, value)`, which keeps the truncation that showWithAccuracy already does. I'm not inlining showWithAccuracy at every site because a named helper keeps the intent readable.

A null instrument has to pass a null accuracy through. Every caller needs the `showVolume` import; only the calculator imported `b`, and the other callers wrote the class name in full. Another file still builds a string with `androidx.fragment.app.e.o` in the same way, and I'm replacing that with plain concatenation. A test should check that k keeps the truncated precision, and that a null instrument formats like before.